When the program builds the grid's Filter attribute, the column it names is taken from the wrong field of the column-definition structure. The filter then points at the wrong column, so rows are not screened as intended. The filter should use the correct field.

In two nearly identical branches, the code appends a Filter attribute to the string built in £Jax.£jaxdsgen.£jaxcp. The attribute's value is the trimmed content of kçcf.kçvaf, followed by ";NE;0|£C6AIU;NE;0". The first condition in that expression therefore names whatever kçcf.kçvaf holds. Judging by the neighbouring names, that is probably the value field, not the field that identifies the column to test against zero. The filter should be built from kçcf.kçpaf instead, so it names the intended column.

The fix is to swap the field reference in both places and leave the rest of the string alone. That keeps the second condition on £C6AIU and the surrounding eval calls exactly as they are. Both branches need the same change, or the behaviour will differ depending on which path runs. I should also search the file for any other filter strings that read kçvaf where kçpaf is meant. A test should check the generated Filter text on both paths and confirm it starts with the trimmed kçpaf value.